BackupType, the logs route's navigation-options block, is built on the unclearly named base class Z2.j_2 and returns M2.n_2.a. Like the other callback lambdas being updated with it, it should be written against the standard Kotlin lambda base and unit value, so its contract reads clearly and matches the rest of the codebase.

BackupType is a singleton one-argument lambda (DEFAULT) that receives the NavOptionsBuilder, casts it to A1.O_2 and sets its b flag to true, so the logs route already on top is not opened again. It then returns M2.n_2.a as its unit result. Its parent, Z2.j_2, has an opaque name, and similar blocks elsewhere, such as SettingsKey, the drawer defaults and the form callbacks, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this one behind would keep two conventions side by side.

I extend Lambda, keep Y2.c_2 as the interface and the m override as it is, and return Unit.INSTANCE. The behaviour stays the same: the flag is set exactly as before. I keep the private constructor and still need to check that its super call matches Lambda's constructor. Any caller that compares the result to M2.n_2.a also still needs a look. A test should check that m sets b to true and returns Unit.INSTANCE.